The MediaInfoView methods are named for a now-playing screen, not a song-list page. In RadioPresenter, setArtist sets the page title, setPlaying(true) means "no more pages", showLoadingCover and hideCover end the refresh and load-more, and showCollectedMusic replaces the list. That makes the presenters hard to read and easy to misuse. The view contract should say what each call really does.

RadioPresenter calls view.setArtist("音乐电台") in its constructor to set the page title. In doFinally it calls showLoadingCover and hideCover, but those only end the pull refresh and the load-more. It passes lists.isEmpty() to setPlaying as an end-of-list flag, and it sends page 1 through showCollectedMusic and later pages through showMusicPage. The comments in the code have to explain the misnamed setPlaying and showMusicPage calls. SingerMusicsContract.View kept setTitle/setSubtitle/setArtist only as defaults that forward to setSongNumber/setAlbumName/showTitle. Keeping such adapters would leave two names for one thing. So I'm renaming the MediaInfoView methods after what they do: showTitle, finishPullRefresh, finishLoadMore, setNoMoreData, replaceMusics, appendMusicPage, and the others. Then I drop the forwarding defaults.

This is a rename only, so the behaviour must stay the same. The call order in doFinally, the lock release on both paths, and the page-1 versus append split all stay. Every implementer and caller has to move with it: MusicAlbumFragment2, the SingerMusicsContract defaults and SingerSongsPresenter, plus any others I find when I compile. A test should check that an empty page ends load-more, that page 1 replaces the list, that later pages append with their page number, and that both finish calls fire even on error.